When someone logs in with a password, the app keeps that password on the device alongside the phone number. It should keep only the phone number. Also, switching between password login and verification-code login leaves whatever was typed in the shared input box. A typed password then shows in plain digits as a "code", and a code carries over as a password. Each mode should start with an empty box.

In the password-login branch of LoginActivity, once the agreement check passes, the code stores both `phone` and `password` through PrefsUtils before disabling the buttons and showing "登录中". I will keep only the `phone` write. Other code may still read the "password" pref, perhaps to prefill the field or to log in again automatically, so I need to check those callers and make sure nothing breaks when the value is absent. The login test should pin down that `PrefsUtils.getString(..., "password", "")` comes back empty after a successful login.

The two mode switches share one `pwdInput`. Each switch changes the hint and the input type, 129 for the password mode and `TYPE_CLASS_NUMBER` for the code mode, but it never touches the text. So a masked password becomes visible as a number, or a code gets sent as a password. I considered trimming or checking the input at submit time, but clearing the box on each switch is simpler and matches what the new hint says. So I will call `setText("")` in both branches, next to the hint change.